Live channels now come from the new channel model, and LiveActivity takes that type when a channel is clicked. The danmaku search adapter's listener interface has also been renamed. The shared click dispatcher still uses the old channel bean and the old listener name, so it no longer fits. Channel clicks and danmaku result picks must reach their screens again.

ViewClickHandler sends clicks by case number. Case 7 casts the payload to bean.LiveChannel and hands it to LiveActivity.onChannelClick, but that method now takes model.Channel. Case 2 reads the adapter's listener as DanmuSearchAdapter.Listener, but the nested interface is now DanmuSearchListener. The listener the dialog sets is a DanmuSearchListener object that carries its DanmuDialog as owner. The fix is to change the import to model.Channel, change the case 7 cast, and use the renamed interface type in case 2. An adapter from the old bean to Channel would only keep a type we are moving away from. The existing cast to the concrete listener to reach owner stays as it is, and so does the rule that a missing listener means the click is ignored.

LiveChannelPresenter probably needs a look to confirm it now binds model.Channel items. If it does not, case 7 throws a ClassCastException at click time instead of failing at compile time. Other places that still import bean.LiveChannel need the same change. A test should pin down two things. First, a channel click ends up as LiveActivity.currentChannel. Second, a danmaku result click with no listener set does nothing, while one with a listener reaches the owning DanmuDialog.